In the login flow's countdown timer and SMS-sending task, parameters and locals carry meaningless names like paramLong1, paramLong2, paramString and localHashMap. Readers can't tell what each value means without checking the framework docs. Rename them descriptively, keeping behaviour exactly as it is.

VerifyCountDownTimer passes paramLong1 and paramLong2 straight to CountDownTimer's constructor. onTick divides paramLong by 1000L to show the seconds left on verifyButton. Those arguments are the total duration, the tick interval and the time remaining, so I'll use the framework's own names: millisInFuture, countDownInterval and millisUntilFinished. That makes the ms-to-seconds division and the button text obvious to a reader. Adding a wrapper or constants would be more than a rename needs; plain renaming keeps the logic identical.

The same cleanup belongs in SendSmsTask, which LoginActivity uses alongside this timer. Its constructor argument, the phone array, the request map, the response string, the parsed JSON and the caught exception all get meaningful names. Other classes in the login flow probably have the same naming and still need a look. There is no edge case, because only local and parameter names change. Nothing outside depends on parameter names, so callers are unaffected. A test only needs to confirm that the build succeeds and that the countdown text still shows whole seconds.